The template loader is fragile when things are missing or malformed, and it leaks resources. When an installed template package does not contain the expected XML resource, loading probably fails instead of being skipped. A downloaded archive whose file name has no dot breaks the folder-name logic. The XML parser and the file stream opened while reading a template are never closed. Loading should degrade gracefully in these cases, and it should release what it opens even when parsing throws.

For embedded templates, I look up the XML with resources.getIdentifier and pass the result straight to resources.getXml. getIdentifier returns 0 when the name isn't there, and getXml with 0 probably throws a not-found exception that the surrounding catch for NameNotFoundException doesn't handle. I want to call getXml only when the id is non-zero, so parser stays null and the existing null check skips parsing. When a parser is obtained, it is an XmlResourceParser that nothing closes today. I'll wrap parseTemplate in try/finally and close it there, so it is released even if parsing throws.

For zipped templates, the folder name is the text before the first dot, taken with substring(0, indexOf(".")). A name without a dot gives indexOf of -1, and substring then throws. I'd rather return the current stickerResource early than invent a folder name, because a dotless file probably isn't a valid template pack. The FileInputStream for pip_template.xml is also never closed. I'll close it in a finally around creating the parser and calling parseTemplate. I'm keeping the setUnzipPath call and the rest after the finally, so the order of the calls stays as it is now.

Tests should check three things. A package missing the template resource should leave the embedded path returning without reaching parseTemplate. A file with no dot should return early without attempting to unzip. After loading from a zip, the input stream should be closed, including when parseTemplate throws.